Many places that build a LinearLayout in code set its orientation with the bare number 1. Readers have to remember, or read a comment, to know that this means vertical. The code should say vertical by name everywhere, with no change in behaviour, so the layouts are easier to read and maintain.

In DispatchTask2 the card's inner LinearLayout gets its orientation from setOrientation(1). It then gets padding and a title TextView. The value 1 is LinearLayout.VERTICAL, so the layout already stacks its children vertically. The problem is only readability. Elsewhere someone even had to add a comment, "1 is LinearLayout.VERTICAL", to explain the same call. I'll use the framework constant LinearLayout.VERTICAL. I won't add a local constant or helper, because the platform name is the clearest and is what other Android code uses. LinearLayout is already used in this code, so it needs no new import.

The same literal shows up in many other classes, including ColorUtils2, DialogHelper2, HeaderBar and AchievementDialog, and they should all change together so the codebase is consistent. The constant has the same value, so the compiled behaviour stays identical and there is nothing new for a test to check. The existing layout rendering should look exactly as before. A quick check that the card still shows the title above its content is enough.